Two bugs on the "complete your profile" screen. If the WeChat QR image upload fails, a toast appears but the progress dialog never goes away, so the screen looks stuck. In the province/city/county picker, the preselected city or county can come from the wrong province. That happens when another province has a city or county with the same name. Both should behave correctly.

In the upload callback, the success path passes the URL to `uploadWecahtQrImgSuccess`. The failure path only shows the "图片上传失败" toast, so the progress dialog opened for the upload probably stays on screen. The fix is to call `mView?.hideProgressDialog()` in `onFailure` before the toast, and to update the comment to match. I still need to check that the view's success handler already hides the dialog on its side.

In the region parsing, the city check only asks whether `currentProvinceIndex != -1`. Once the default province is found, every later province's cities are still compared against `defaultCity`. The county check has the same problem: it fires for any city once `currentCityIndex` is set. Same-named cities or counties elsewhere in the list can therefore be picked, and with suffix matching on "市", "昆山" matches "昆山市". I'll tighten both checks to the current loop positions: `currentProvinceIndex == i` for the city, and `currentProvinceIndex == i && currentCityIndex == n` for the county. The "still -1" guards stay, so the first match inside the right parent wins. If the province is never found, both indices stay -1, as before. A test should use two provinces that contain the same city or county name, put the default in the second province, and check that all three indices point into that province. It should also check that a failed upload hides the dialog.